The hook on AdapterDelegate that performs a full bind of a model into a holder is named unbindItem. Its own doc comment says it binds, and every renderer overrides it to fill views. The name invites misuse and confusion with real unbinding. It should be renamed to say what it does, across all delegates.

Today AdapterDelegate exposes an open unbindItem(holder, model), documented as a full bind. The final bindItem just forwards to it. Subclasses like ViewTypeRenderer, OptionRenderer, NumerationCell and TagFieldsAdapter override it to write text and hints into views. BaseCellDelegate casts the holder and model and calls a typed overload that is also named unbindItem. The misleading name is the whole problem. I am not looking for a behaviour bug. I could keep unbindItem as a deprecated alias, but with every override inside the project, one clean rename to bindModel is simpler. It also keeps the name apart from the public bindItem entry point.

Because these are overrides, every subclass and every direct call site has to change together or the build breaks. That covers the typed CellViewHolder overload in BaseCellDelegate and the fallback calls in CellAdapterDelegate. It also covers applyActivated in ImageCellRenderer, which rebinds on activation. I expect no behaviour change. The compile is the main check, plus a test confirming that bindItem still fills the views.